Several test comments still tag tests with "Job" numbers, such as "Job 10", "Job 13", "Jobs 3, 4, 5 and 9" and "Jobs 6-8". A reader of the test files has nothing to map those numbers to. Each comment should describe only the behaviour its test covers, so it stays clear on its own.

In ToolsAndDateRulesTest, the comment on toolsScreenOpensWithTodayConverted starts with "Job 10:". The comment on storedAdjustmentShiftsHijriSide starts with "Job 13:". The text after each prefix already says what the test checks: the tools screen opens from the bottom bar with today converted, and the stored Hijri adjustment shifts only the Hijri side of get_Date_style. So I drop the prefix and capitalise the first word that remains. Inventing new labels or a numbering scheme would keep a reference readers can't resolve, so I won't do that.

The same cleanup is needed in CalendarGridTest's class Javadoc and in EventsTest's class Javadoc, both of which start with "Jobs …". CalendarGridTest also has a section comment, "Rules the jobs rest on". With the job labels gone it becomes "Rules the screens above rest on", so it still points back to the tests before it. These are comment-only edits, so no assertion or behaviour changes and no new test is needed. The suite only has to compile and pass as it does now.